Saving an appointment sometimes shows an error for a valid start and end, or saves one whose start is after its end. The two times appear to be compared by their raw date values, which can fall on different days. This happens with a non-zero time zone offset or near midnight. The check should compare the local clock times the user sees, so correct appointments save and reversed ones are rejected.

When the appointment form is confirmed, the current code reads the note text and the default time zone, then compares startField.getDate().getTime() with endField.getDate().getTime() before converting either field. Only after that does it turn each field into a local time of day. It adds TimeZone's raw offset and wraps once into the 0 to 86,399,999 ms range, which gives apptEndHour and apptEndMinute, and probably apptStartHour and apptStartMinute the same way. The comment I am adding notes that a time field's value may lie on the day before or after. The raw millisecond comparison then measures the day as much as the clock time. With an offset, a start of 23:00 and an end of 23:30 can come out reversed, or a real inversion can slip through.

I will move the check after both conversions and compare apptStartHour * 60 + apptStartMinute against the end in minutes. The alert and the early return stay the same, so the form is shown again after the error. I will not normalise the Date objects to a common day. The minute values are what saveAppointment stores, so checking them keeps validation and saved data in step. The comparison stays strict, so equal start and end still save. Tests should use a non-zero offset, with times near midnight, a valid pair whose raw values straddle a day boundary, and a reversed pair.